The sign-in, registration, splash and password-reset screens are hard to read and easy to wire wrongly. The brand colour names do not describe the colours they hold. The legal-link callback declares its two string parameters in the opposite order from how every caller passes them. The login screen's state holders have names that do not match the roles the form gives them. The user-agreement and privacy-policy addresses are typed out inline in several places, and the consent dialog points at a different host from the others. Names should say what they mean, and the legal links should come from one maintained source.

The palette is the first thing that misleads. `DeepTeal` holds 0xFF202C40, a dark navy, and `Leaf` holds 0xFFD26336, a burnt orange. Both are used all over this file: the splash gradient, the tagline, the progress indicator, the auth shell, text-field borders, the primary button and the legal-link spans. I am renaming them to `DeepNavy` and `Terracotta` and leaving the ARGB values exactly as they are, so nothing on screen changes. `WarmSand` and `Clay` are already accurate, so they stay.

The legal callback has a worse mismatch. `onOpenLegal` on both `LinLanSplashScreen` and `LinLanLoginScreen` is declared as `(url: String, title: String)`. Every call in the file passes the title first, for example `openUrl("用户协议", …)` and `onOpenLink("隐私政策", …)`. Parameter names on a Kotlin function type do not change how arguments bind, so behaviour is the same today. But anyone implementing the callback from the declared names would swap the two strings. I am declaring it as `(title: String, url: String)`. The no-op default on the splash screen is unaffected. Whoever supplies `onOpenLegal` at the navigation level still needs a look, to confirm it treats the first argument as the title.

`LinLanLoginScreen` passes its state holders to `LinLanLoginContent` by position, and the local names do not match what the content does with them. The second slot is declared `agreed`, yet the content flips `isCodeLogin.value` on the mode toggle. The third slot is `region` where a verification code belongs. The first slot is `account` where the form collects a phone number. The seventh and eighth slots are `isLoading` and `rememberMe`. I am renaming the locals so each matches its role in that position: `phone`, `isCodeLogin`, `code`, `agreed` and `loading`. The argument order stays the same, and so does each holder's initial value.

I considered switching the call to named arguments instead, but the long positional list is the existing shape, and renaming the locals alone removes the confusion. What still needs checking is every other use of these locals inside `LinLanLoginScreen`. `readAccount(account)` becomes `readAccount(phone)` for the same holder. Any other reference to the old `agreed` or `isLoading` has to follow the holder it actually meant, not the word.

The legal URLs are literal placeholder addresses copied into the login content, the registration form and the privacy consent dialog. The consent dialog uses a different host from the other two. I am reading them from a shared `LinLanPublicLegalLinks` holder. The login and registration links use its terms and privacy entries. The consent dialog uses its separate fallback entries, so it keeps its own pair without copying a literal. That holder and its values come from outside this file.

The same naming cleanup touches two neighbouring files. The voice overlay's `ringColor` actually fills a rounded panel, so it becomes `panelColor`. The device-approval `Mutex` becomes `verificationLock`, because both the polling loop and the SMS button take it before `exchange()`. A test should pin down the things the renames could break: tapping "用户协议" and "隐私政策" on the login, registration and consent screens hands the callback the title first and the expected shared URL second; the mode toggle still switches between password and code login; and the brand colours resolve to the same values as before.